The screen tests for the herd data tab borrow their helpers from VacasTest: it is used to open the panel, find fields, click, parse dates and wait for dialogs. IasTest and CriasTest import those statics straight from that test class, and each one also keeps its own copy of cow selection and cow construction. Tests should not depend on another test class. The shared screen-test helpers should live in one neutral place that every test uses. Waiting for a dialog to close should state its timeout, so a hang fails within a known bound.

IasTest currently imports campo, clica, data and esperaFechar statically from vacas.VacasTest. It calls VacasTest.abrePainel() in its setup. It has a private seleciona(nome) that runs tbVacas.setSelectedVaca on the event thread with invokeAndWait and then calls BancoDeTeste.esperaEventos(). Its insereVaca builds a Vaca with last calving 01/06/2023, one lactation and born 01/01/2020, then sets the lot and the donor flag. CriasTest has the same coupling and its own seleciona. Every test in the herd tab therefore drags VacasTest along. A change to that class's helpers, or to how its setup runs, can quietly break tests of inseminations and calvings.

The helpers are moving into a helper class, f.Telas, which sits next to BancoDeTeste and Dialogos. It holds data, campo, clica, esperaFechar, abrePainel, selecionaVaca and novaVaca. In IasTest I switch the static imports to f.Telas and drop the import of vacas.VacasTest. The setup calls abrePainel() directly. Both call sites of the private seleciona become selecionaVaca(tbVacas, nome), and the private method goes away. The new helper takes the table as a parameter rather than reading a static field, so it works for any test class. It runs setSelectedVaca through invokeAndWait and then waits for events, the same as the old copy.

insereVaca keeps setting the lot and the donor flag and still stores the cow through DaoVaca.insertVaca. The part that builds the Vaca becomes novaVaca(nome). Its documented defaults are exactly the old values: last calving 01/06/2023, one lactation, born 01/01/2020, and the same five-argument constructor. The cows BRAVA, DONA and RECEPTORA therefore come out as before. Telas also has a richer insereVaca with last calving, lactations, birth date and note, and it returns an id. I don't use it here. This file needs lot and donor flag, which that signature lacks. The static import of the local insereVaca would also clash by name, so I leave that helper unimported.

Every esperaFechar(d) becomes esperaFechar(d, 20). The new helper takes the wait explicitly. I pass the 20 that abrePainel already uses for its tab wait. My reading is that the number is seconds, but I still need to check the helper's body to confirm the unit. Each call site now states how long it waits for a dialog to close, and a hung dialog fails within that bound instead of relying on a hidden default. The four waits in IasTest all change: after saving, after editing, after the cancel path, and after saving the embryo transfer.

Beyond this file, CriasTest gets the same import switch, the same selecionaVaca calls and the same timeouts. VacasTest loses its own helpers, along with the now-unneeded imports of reflection, SimpleDateFormat and Date. It imports them from Telas like the other tests, and its setup uses BancoDeTeste.abreJanelaPrincipalComFazenda. Any other test that still imports from VacasTest probably needs the same switch. I'll search for remaining static imports of vacas.VacasTest before finishing. SwingUtilities may still be used in IasTest's preenche, so I keep that import.

There is no new behaviour to test; the existing tests are the check. The insemination tests still need to pass in their NAME_ASCENDING order. These include a_insereIaComDoseDoLote, which checks one active IA numbered 1, and e_transferenciaDeEmbriaoUsaUmaDose, which checks the donor id and that two doses are used. If they pass, selection, the cow defaults and the dialog waits have kept their meaning. CriasTest passing also shows the shared abrePainel finds the herd data tab when it is opened from another class's setup.